In GeneratedImageActivity, the boolean `fromUrl` means the opposite of what it says. It is true when `imagePath` points to a local file, the edited image that onResume takes from the pending path, and that file is what upscaling uploads. Anyone reading the upscale branch or the test assertion is likely to misread the logic. The flag should have a name that says imagePath is a local file, with no change in behaviour.

Today `fromUrl` is set to true in onResume when `AppUtils.pendingImagePath` is non-null, at the same moment `imagePath` is replaced with that local path. startImageUpscale then checks `activity.fromUrl` and, if it is set, builds a `File` from `imagePath` and uploads it when it exists. After a successful upscale, the callback sets the flag back to false because `imagePath` now holds the returned image. So the flag really means "imagePath is a local file". The Javadoc on startImageUpscale even has to explain that "fromUrl being true means imagePath is a local file", which shows how misleading the name is. Flipping the boolean's polarity to keep a URL-style name would mean inverting every condition and default. That risks a behaviour change, so I would rather just rename the field to `hasLocalFile`. It still defaults to false, which fits the start state where no local file is loaded yet.

The rename has to reach the field declaration, the check in startImageUpscale, the reset in the success callback, the assignment in onResume, and the Javadoc, which can now state the meaning directly. The field is public, and the test in GeneratedImageActivityTest asserts it after a pause/resume cycle, so that assertion must use the new name. Any other code that reads the field needs a look too. The existing test already pins down the needed behaviour: after resume consumes the pending path, the flag is true and `imagePath` equals the edited file's path.